After a trial user signs in, the file manager shows the usage reports notice instead of the consent panel, but the app does not remember that the notice was shown. As a result, the trial survey never follows sign-in, even when the user's settings on the web ask for the questionnaire and the post-login plan dialog is on.

The wanted flow is this. The notice is recorded the same way the consent panel records itself. On the next start, the cross-platform welcome dialog brings the user's settings to the device. On the start after that, the survey opens with the trial questionnaires enabled.

Today `ReportsEnabledDialogFragment` only builds an alert with a title and message, and OK closes it. Nothing is recorded when it appears. `PreferenceStorage.getConsentDialogShown()` reads its own slot under `pref_consent_dialog_shown`, separate from the `reportsEnabled` slot. So a user who only ever sees this informational dialog probably keeps "consent dialog shown" false. Whatever gates the post-login survey on that value probably never lets it through, and the survey never appears after the cross-platform dialog has brought the web settings over.

I want the two paths to share one record. The dialog should record itself exactly as the panel does. The panel appears to do that through `CanvasScreenHandler` on the file manager with code 9 and `invoke(false)`, which turns usage reports on and marks the notice as shown; I still need to confirm that against the handler. So `onCreateDialog` calls that handler on the parent `FileManagerFragment` before building the alert.

An alternative would be to write the separate consent key from the dialog as well. That leaves two slots that can drift apart. I prefer to make `getConsentDialogShown()` read the `reportsEnabled` delegate and drop the separate field, key and delegate. Values already stored under the old key are then ignored. I also need to check whether index 37 of `$$delegatedProperties` is still used anywhere else.

There are edge cases in the dialog itself. The cast of `requireParentFragment()` to `FileManagerFragment` assumes the dialog is only ever shown from the file manager's child fragment manager. `onCreateDialog` runs again when the dialog is recreated, so the handler call must be harmless when repeated; that needs a look.

The test should pin down the whole sequence. Sign in on a trial, which means `signInOnTrial` must return the `AcadSignInResult` so the test has an access token. Wait until the reports notice is shown. PATCH the user settings with `showDarwinQuestionnaires` set to true, expecting a 200. Turn on `POST_LOGIN_PLAN_DIALOG`. Then restart twice. The first start should bring up `WelcomeCrossPlatformDialogFragment`, and the second should bring up the survey under tag "h", with `BUNDLE_SHOW_TRIAL_QUESTIONNAIRES` true.

A small `shown(tag)` helper that tolerates the root not yet being the file manager keeps the waits from failing while the activity is relaunching.